Users want to mark a rectangular area on a video so a watermark there can be removed. The drawing tools today offer only plain, filled and other shapes, so there is no way to select a watermark region. A rectangle-selection tool for this purpose is needed.

DrawToolFactory picks a tool by an integer style constant. RECT_STYLE builds a RectDrawTool with a STROKE paint and applies the configured color, pen size and alpha from KuaiquConfig. The watermark-removal selection is, visually, just an outlined rectangle. So I add a new style constant after RECT_FILL_STYLE and let it fall through to the RECT_STYLE case. That reuses the existing stroke setup and avoids a near-copy of RectDrawTool. A separate style value still matters because callers probably need to tell a watermark region apart from an ordinary annotation rectangle, so they can pull out its bounds and repaint that area of the video.

The factory only makes the tool. The code that picks the style and reads the rectangle for repainting still needs work, probably elsewhere in the project, and I should check that nothing else switches on style values and would miss the new one. A test should check that the new style yields a RectDrawTool whose paint style is STROKE, the same as RECT_STYLE.